Three bus-screen behaviours need fixing, each with a regression test. When a bus search fails, the loading dialog should close and the user should see the server's reason as a toast. In a route's stop list, a row that is reused for a stop with fewer buses should not still show a bus from the row it was before. If a station screen is left before its reply arrives and another station is then opened, the new screen should show its own name and data. All three produce wrong or stuck screens.

In the route stop list, RouteAdapter binds each bus slot only when that bus is present. The comment next to the binding says that an absent slot is left as it was. On a recycled view, a stop with one bus can still show the second or third slot from the stop the view held before. The fix is to set the visibility of include_bus_location_layout_1, _2 and _3 on every bind, based on whether firstBus(), secondBus() and thirdBus() are non-null. The present-only text binding stays as it is. I prefer this to resetting each text and background: a hidden slot cannot leak anything, and it is one call per slot.

For the search failure, I still need to check how the bus search presenter handles an error from poi_combine_search. Probably the error path never dismisses the loading dialog, or it never shows the server's message, or both. The wanted result is that the dialog is no longer showing and the latest toast holds the server's reason.

For the station screen, my guess is that a reply arriving after the screen is left gets written into state that the next StationDetailActivity also reads, so the next screen picks up 察院场 data. Where that state lives still needs a look. The left screen may still take its own reply. What matters is that the reply stays with the screen that asked for it.

The tests go in BusJobsTest. For the failing search, the existing search flow already ends with the "未查询到相关线路、站点" toast. After that, I swap the poi_combine_search endpoint in TestApp.server() for one that returns ReplacementServer.fail("服务繁忙"), click start, wait for that toast, and assert that ShadowDialog.getLatestDialog() is not showing. The put returns the previous endpoint, so a finally block can restore it and leave the rest of the test unaffected.

For the stop rows, the route test already opens a row with two buses further down the list. I then unfold row 2 for 察院场, wait for the presenter's scrollPosition to reach 2, and check that the row reads "共有1辆车在途中" and that include_bus_location_layout_2 is not shown.

The station test needs the reply held back. I point RxJavaPlugins' io scheduler at a TestScheduler, build StationDetailActivity for c2, set it up and pause it, then reset the plugins so later screens run normally. Triggering the scheduler's actions releases the late reply. I wait until the left screen's adapter has more than one item, so the reply has really landed before the next screen opens. Then I open m1 as a micro_bus_station and assert its name view reads 平江路. The edge case is ordering: if the second screen opened before the late reply landed, the test would pass without proving anything, which is why the await comes first.